File status values are written as bare integers such as 4, 5, 6 and 7 across the utility code and the polling services. Readers need comments or a memorised table to know that 5 means failed or 7 means cancelled, and one mistyped digit quietly breaks status handling. The statuses should be referred to by meaningful names everywhere they are read or set. Stored values and user-facing status text must stay exactly as they are today.

Right now the status-to-text switch in Utils branches on cases 1 through 10. Each case returns a string: uploading, converting, downloading, "Ready", conversion failed, not found, cancelled, upload failed, download failed, already compressed. The file-existence check compares getFileStatus() to 4 and calls setFileStatus(6). It needs a comment just to explain that 4 is ready and 6 is file not found. The poll services do the same thing. They set 5 on every failure path, set 3 when a converted file is waiting for download, and compare against 7 to find items the user dropped. The meaning lives only in scattered comments, so the fix is named int constants on FileItem, one per status from UPLOADING through ALREADY_COMPRESSED. Then every literal is replaced with its name. I'm choosing plain ints over an enum. Switch cases need compile-time constants, and the values are already stored and compared as ints, so an enum would force a conversion wherever they are persisted.

The main risk is a constant whose value doesn't match the old literal. That would silently remap saved items. For example, an item saved as 7 would stop reading as cancelled. Each constant has to equal the number it replaces. The poll services (PollService, NoPlayPollService, NoPlayPollJobService) and any other files still using bare numbers need the same pass. Comments that cite "status 5" or "status 7" should probably be reviewed too. A test should pin each constant's value and check that the switch still returns the same string for every status, with "" for unknown values.